Java helper classes in this package, such as the description-length text watcher, need to reach members of AddAmountFragment that are private today: the amount-fragment listener and the payment view model. They also need a simple way to look up views in the fragment's layout. Without that access they cannot work with the fragment directly.

Right now AddAmountFragment declares addAmountFragmentListener and addAmountViewModel as private lateinit properties. Java code in the package, like DescriptionLengthWatcher, cannot touch them, so the watcher goes through a static AddAmountFragment.getListener(fragment) call to forward the description text. I'd like Java callers to read the listener directly, as this.fragment.addAmountFragmentListener. The plan is to drop private from both properties. A public lateinit property exposes its backing field to Java at the property's own visibility, so the field access compiles. I'm choosing this over a static accessor in the companion object, which is the pattern AddCardFragment uses for its private helpers. It keeps the Java side short, and other Java callers probably still need a look to see what they use. I'm also adding findViewCached(id), which returns view?.findViewById(id). Despite its name it caches nothing. It returns null before the view exists or after it is destroyed, so Java callers must handle null.

Reading the listener from Java before it is set returns null instead of throwing the lateinit exception it throws now. DescriptionLengthWatcher switches to the direct field access, and I should check whether anything else still calls getListener. A test should type text into the description field and confirm that the counter shows the typed length out of 250. It should also confirm that setAmountDescription on the listener receives the same text.